Our screen fragments don't share one base-class contract. Each base names the same hooks differently: presenter versus providePresenter(), bindingClass versus viewClass, createViewBinding versus inflateBinding, setupViews versus setupBackHandling. Binding factories also return an untyped ViewBinding, so subclasses lose the concrete binding type. Please move the exam-selection fragment onto the unified fragment contract so every screen overrides the same hooks with typed bindings.

Today SelectExamFragment overrides an injected `presenter` property directly and sets `bindingClass` to SelectExamViewModel. It returns an untyped `screenbinding.ViewBinding` from `createViewBinding`, even though it actually builds a ListScreenBinding, and it does its view wiring in `setupViews`. The shared base that these screens are moving to exposes a `controller`, a `viewModelClass`, a typed `createBinding`, and `bindViews`. Other fragments such as Onboarding, MagicLinkSent, UpdatePassword and SelectExamVersion are being brought onto the same names. So this file has to follow, or it won't compile against the new SelectExamBaseFragment.

I'll keep `presenter` as a plain `@Inject lateinit var`, since Dagger still needs a concrete field to inject. I'll expose it through `override val controller get() = presenter` rather than overriding an abstract injected property. The binding factory will return ListScreenBinding, and the `screenbinding.ViewBinding` import goes. The theme, the inset handling on appBar and the body of the setup hook stay as they are.

SelectExamPresenter's own hooks also change, from `bind` to `createDisposables` and from `onViewModelAttached` to `attach`. I should confirm that the base still calls attach, so the "Onboarding Select Exam" screen view is still tracked. A test should check that the fragment inflates, binds the list, and wires the presenter as the controller.